The flex pet picker's layout setup is broken. The container and each pet card are given only one dimension instead of a width and a height. The picker should span its parent's full width and wrap its height. Each card should keep its fixed height, with its width coming from the flex basis percent, so rows lay out as designed.

In the init block of FlexChoicePetView, the layout params are built from a single WRAP_CONTENT argument. In addPetItemView, each FlexPetItemView gets FlexboxLayout.LayoutParams built from only height.toPx(). Neither LayoutParams class probably offers a constructor that takes a single size. Even if one did, a lone value is ambiguous about which axis it sets. So I give both dimensions explicitly. The container gets MATCH_PARENT width so percentage bases resolve against the full parent width, and WRAP_CONTENT height so the wrapped rows and horizontal dividers decide how tall it is. Each card gets WRAP_CONTENT width and the fixed pixel height. Its flexBasisPercent, set in the same block, then drives the real width. I keep the existing note that cards never grow, so a lone card keeps its basis width and is centered.

The item view's binding fields are being renamed alongside this, so FlexPetItemView's references need checking to make sure it still builds. A test should check three things: the container's layoutParams are MATCH_PARENT by WRAP_CONTENT; each added child has the given height in pixels, WRAP_CONTENT width and the requested flexBasisPercent; and a single item stays at its basis width instead of stretching across the row.